The event type descriptors are all written inline in the Spring configuration class, so each entity's field list is locked inside a bean method and cannot be reused or checked without loading the whole configuration. Several of them also no longer match the public API. Avatars publish their id, not their owning user. User events carry displayName, email, the avatar and a profile id. Groups publish hasGlobalPermission and principalName. Contacts publish the profile and contact kind. Each entity's mapping should be defined once, outside the config, and events should expose only what the public interfaces describe.

Today every bean in EventMappingConfig opens a buildTypeDescriptor block on the entity type and lists fields by hand. It pairs an entity property with an interface property, or passes null when there is no public counterpart. The shared helpers mapAvatar, mapUser, mapBaseGroup and mapContact let related descriptors reuse fields. Every other entity, from permissions to widgets, keeps its list only inside its bean method. The avatar helper also computes pictureUrl through a lambda over avatarUrl. The user descriptor builds a key with getStrippedName on xdProfile and emits only the profile id.

The simple-entity descriptors move out into standalone mapping values in the mapping package, such as PermissionEventMapping, DashboardEventMapping and AliasEventMapping. Each bean then shrinks to a single call that passes the target interface class and that value. These values are typed as Function1 over a TypeDescriptorBuilder, so the entity-type receiver form of buildTypeDescriptor, which takes a target KClass and a builder body, has to sit next to the top-level function in the builder file. In the standalone mappings I tighten the interface argument from `out Alias?` and the like to the non-null form, to match the `I : Any` bound on TypeDescriptorBuilder. I could have left every lambda in place and only fixed the field lists. But keeping the lists in named values lets subtypes share them; the auth module mapping already routes through mapAuthModule. It also lets each list be checked on its own.

The mixed descriptors for avatars, users, groups and contacts stay as builder blocks with their shared helpers, but their contents change. Avatars map the owning user in place of the id. pictureUrl is paired with Avatar.getPictureUrl rather than computed by a lambda. The data avatar maps its image data onto URLAvatar.avatarUrl and its thumbnail with null, replacing url and file. Users keep login and the banned-to-enabled pairing. They gain a visible name paired with the User name and lose displayName, email and xdAvatar. XdUser maps its created time onto the user creation time, keeps lastAccessTime, and drops the stripped-name profile entry. That makes the getStrippedName import dead. Groups drop hasGlobalPermission and principalName and keep parentGroup with null. Contacts keep verified, drop profile and xdContactKind, and add the user. Email and Jabber contacts map their value through dedicated property and getter pairs.

Naming of the new values is uneven. Some carry an EventMappingConfig prefix. ServiceEventMapping and SshPublicKeyEventMapping are constructed with parentheses. userDashboardEventMapping, userDetailsEventMapping, vcsUserNameEventMapping and widgetEventMapping are lowercase. Why the styles differ is unclear to me. Each one still needs a look to confirm it resolves and has a builder type that the receiver form accepts for that entity.

For edge cases, the banned-to-enabled inversion has to survive the move unchanged. Any consumer that reads the profile key, displayName, email, principalName or hasGlobalPermission from event payloads will stop seeing them, and those readers probably need updating. Subtypes such as XdRootService, XdGlobalProject and XdDefaultRole now go through their own standalone values. I need to check that each covers the same fields the inline block did, unless a field is deliberately dropped.

A test should build each descriptor bean and pin its field names and interface pairings. Avatars should list user and pictureUrl and no id. The data avatar should expose avatarUrl from its image data. The user descriptor should list login, the visible name, enabled, creation time and lastAccessTime, with no profile entry. Groups should omit principalName and hasGlobalPermission. Email and Jabber contacts should pair their values with email and jabber. One case should also assert that banned true still produces enabled false.